Two problems show up in the citizen card screens. On the online account page, after a narrow date search, widening the start date back to the earliest year the date picker offers and searching again should list every record (both the balance row and the supermarket purchase). It has to be confirmed that it does not keep only one. Separately, when the phone call permission request (request code 8) is interrupted and comes back with empty arrays, the page must not crash. Later granting the permission should still place the call.

In the existing test, the online account page is searched with a narrow range. It shows "共1条记录" with "余额:48.00" and no "超市" row. Nothing checks what happens when the range is widened again. I want a second search: open the start date picker with start_click, turn the start_year WheelView to item 0 (a start 100 years back), confirm with sure, and search again. The result must read "共2条记录" and include "超市". If this fails, the cause could be several things: a query that mishandles a very old start date, a search that keeps stale results, or a picker that does not apply the year change. Which one applies still needs a look in the activity and MyDatePickDialog. The test should only pin down the visible outcome, both rows after the second search.

For the call button, the test already checks that phone_call asks for permission with request code 8. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would then throw. Probably that is what happens, so the handler needs a length check before it looks at the result, and an empty result is treated as "not granted yet". I call the handler with empty arrays right before the real grant. The test then proves two things: the empty callback does not throw, and the later granted callback still starts the call activity. That ordering also guards against the empty case leaving some state behind that blocks the call.

Both additions extend existing tests rather than adding new ones, since they continue the same screen flows.